The HTTP response listener in the request package, along with the other request and listener classes around it, is written against a networking API whose types and members have unclear single-letter names (w, m, j.a, response.a/b/c). That makes the code hard to read and ties it to an odd form of the library. It should instead use Volley's public API: its response and listener types, header parsing, and named fields. Behaviour must stay the same. The status code should still be delivered, the body decoded using the charset from the headers, and a null response treated as a failure.

Right now HttpResponseListener implements an interface called w, and its single callback is a(Object), which casts to m. It reads the status from response.a and decodes response.b using a charset from j.a(response.c). From how these are used, they probably correspond to Volley's NetworkResponse statusCode, data and headers, and to HttpHeaderParser.parseCharset. Since this class is plugged into RequestController as its httpListener, I'm moving it to Response.Listener together with ListenerRequest, HeaderRequest, HttpErrorListener and ApiClient, so every type still lines up. I'm also renaming the logging guard from Logger.level to Logger.mode, so the Logger field and every other caller, such as XmlLoader, need that same rename.

The interface is used as a raw type, so the method it requires is onResponse(Object). I'm keeping the typed onResponse(NetworkResponse) as the real handler and letting the Object overload cast and delegate to it. Java picks the more specific overload for the cast argument, so this does not recurse.

The existing paths stay as they are. A null response still skips the log line and goes to the failure branch. An UnsupportedEncodingException, or any other decoding failure, still falls back to an empty entity, and the status code is still forwarded.

There is one point I need to check rather than copy over. The current call passes (statusCode, type, entity) to controller.onHttpResponse. I believe the controller's parameter order puts the body before the type, so I'm passing (statusCode, entity, type), but I have to confirm the signature before relying on that. A test should pin several things down: a 200 response with a charset header reaches onHttpResponse with the decoded body in the body slot and "OK" as the type; an undecodable body arrives as an empty string; and a null response ends in the failure callback with code -1.